Custom views read their XML attributes through hand-kept index arrays such as StyleableAttrs, StyleAttrs and SkeletonAttrs. These can drift from the declared styleables, and the drift silently breaks attribute reads. Views should resolve their attributes from the generated R.styleable declarations, so that arrays and XML always match.

WelvaVoConcertView calls obtainStyledAttributes with StyleableAttrs.WelvaVoConcertView. It then reads showBorder at index 0 and showArtists at index 1, both defaulting to true. That hand-written int array only holds up if it mirrors the declare-styleable entries exactly. Sibling views rely on the same idea, among them ContentTypeView, ErrorView, CheckPointProgressBar and SkeletonLayout, and the comments in SkeletonLayout and InputTextFocusingLayout stress that the indices follow the array order. The toolchain already generates R.styleable.WelvaVoConcertView from the XML. Pointing at it removes the duplicated source of truth.

The defStyleAttr argument and the 0 default style resource stay as they are, and so do the reads. Positional indices 0 and 1 still need to match the order of the XML declaration, so I should confirm that showBorder and showArtists come first. The R.styleable index constants would be more robust than bare numbers. This file probably needs an import of com.torvevo.show4me.R if it lacks one, and the now-unused StyleableAttrs classes should probably go once nothing references them. A test should inflate the view with each attribute set to false and unset, and check both flags.